When a catalogue tab or an anime detail page fails to load, it shows a bare column of text: a generic failure line, the raw exception message, and a plain retry button. Users see low-level error strings, and the look doesn't match the error panel used elsewhere in the app. Failure states should use the app's standard error panel with a network icon, a friendly message and a retry action, and should not expose raw exception text.

Today `tabStateContent` handles `UiError` with a centred `Column` containing "加载失败，请稍后重试", then `state.message` in onSurfaceVariant, then a `Button` calling `onRetry`. `pageScreen` repeats the same layout, with the retry calling `model.load(id)`. The message comes from `e.message ?: e.toString()` in `TabRepository` and `ContentLoader`, so exception text ends up in front of users. I'll replace both hand-built layouts with `ErrorPanel.ErrorContent`, passing `IconType.NETWORK`, the same friendly text, and the existing retry lambda. That gives one consistent look instead of two near-identical copies I would have to keep in step.

Its odd call form, with an explicit `currentComposer` and trailing zeros for the modifier, title and default masks, is unclear to me. I'll copy the convention other callers of the panel probably already use, and that needs a check. Since the message is no longer displayed, `UiError` becomes a `data object` and both catch blocks drop the string. `pageScreen` still reads its own `state.error`, which only acts as a flag now. The `Button` import in the page file becomes unused. A test should confirm that a failed load shows the panel with no exception text, and that retry triggers a reload for both the tab and the page.